When moving the downloaded cache file into place, the "unable to rename" failure is handled twice, once per branch, and the error is raised while the note's draft lock is still held. The lock should cover only the rename itself, with one shared failure check and unchanged error behaviour.

Today, after the download, the cache file is renamed to `dr.path`. When `noteGuid` is non-null, this happens between `DraftLockManager.getInstance().lock(noteGuid)` and an unlock in `finally`. Both the locked and unlocked branches carry their own copy of the check that throws `IOException("unable to rename to " + dr.path)`. The `finally` still releases the lock when that exception is thrown, so behaviour is correct. But the failure path runs inside the critical section, and the message lives in two places that could drift apart.

I'll have each branch only record the result of `cacheFile.renameTo(origFile)` in a local boolean. Then one check after the if/else throws the same `IOException`. The lock now guards just the rename. Java's definite-assignment rules accept the local, because if `lock()` or `renameTo` throws, control never reaches the check. The surrounding catch still receives the `IOException` as before.

A test should force the rename to fail both with and without a `noteGuid`. It should check that the same message comes back and that the draft lock is released afterwards.